The home-screen widgets, including the digital clock widget, call shared helper types whose names are unclear: a delayed refresh runnable called `d_2` and a drawing-helper class `b_2` with single-letter methods such as `x` and `v`. Nobody reading the clock's drawing or attach code can tell what these calls do without opening the helpers. I want these helpers to carry descriptive names in every widget, so the drawing and refresh code reads clearly. What the widgets draw, and when they refresh, must not change at all.

When the digital clock widget is attached and is not a preview, it sets `attached` and posts a `d_2(this, 18)` after 350 ms. `d_2` is used the same way elsewhere: the calendar widget passes 17, the weather view 27, another clock view 26, and one `ClockView` stores it as its `refresher` field with 19. So the integer probably selects which widget the shared runnable refreshes. In the drawing code, `b_2.x(greetingBounds, 5.0F, bounds.centerX())` computes the right edge of the greeting pill, apparently by adding a share of the box width to a centre. `b_2.v(new StringBuilder("#"), this.colors[2], fillPaint)` appears to build a colour string from `colors[2]` and apply it to the paint before the time pill is drawn. None of this is broken. The names simply say nothing.

I'll rename the types and their methods rather than inline the helpers into each widget. Several widgets share the same calls (`b_2.A`, `b_2.h` and `b_2.b` appear in the other views), so one descriptive name per helper is clearer than copied bodies. I'll keep both classes in their current packages. Moving them as well would touch every import for no gain in readability. The integer tags passed to the runnable must stay exactly as they are, and so must the float arguments and argument order.

Every caller must change in the same step, or the build breaks. That covers the calendar widget, the weather view and both clock views, plus whatever other uses the project search turns up. Fully qualified inline references need the same treatment as imported ones. The check is that everything compiles and each widget renders and refreshes exactly as before. A rendering comparison of the greeting pill and time pill, and confirmation that the delayed refresh still fires after attach, would pin that down.